The WiFi auto-connect list adapter no longer builds against the current project. Its text-binding helper import, its view-holder factory override and the view names it uses from LayoutItemAutoBinding don't match what the project and the BaseQuickAdapter library now provide. It needs to compile again so the home banner list renders with the same behaviour.

WiFiAutoAdapter currently imports bindText from textutil and overrides a method called h taking context, viewType and parent, in that order. Inside the binder it writes the name and subtitle through tvItemName and tvItemSubtitle. The sibling adapters (card, welcome scan, network and security scan, user settings) have the same mismatches. The helper now lives under util, and the BaseQuickAdapter hook is onCreateViewHolder with parent before viewType. The layout's views are probably named primaryText and secondaryText, though I still need to confirm that against the layout file. An override whose name or parameter order differs won't override anything, so I'm matching the library signature exactly instead of keeping h and forwarding to it.

The fix is limited to renaming. The image choice, the subtitle chosen from item.state, and the VH construction stay as they are. A test should bind a HomeBanner with state 1 and another with state 0, then check that primaryText shows the name and secondaryText shows activeSubtitle and inactiveSubtitle respectively. It should also check that onCreateViewHolder returns a usable VH.